The asset reservation list shows reservation start and end values badly when they arrive as ISO 8601 timestamps. The date column and the time column should each show a clean, locale-formatted date or time. A value that cannot be parsed must not break the row. This matters because users rely on the list to see when an asset is booked.

In `AssetReservationAdapter`, the row binding fills `startView` and `endView` with `AppUtils.formatDate` and `AppUtils.formatTime`. When `getEndDateTime()` is empty, it shows the start date in one view and the start time in the other. Otherwise, each view gets a "start - end" pair. My guess is that those helpers expect a different input pattern than the ISO strings the reservation items now carry, so the output is wrong or missing. I don't want to change `formatDate` and `formatTime` themselves, because other screens probably depend on how they behave now. Instead I'll add ISO-aware helpers in `AppUtils`: `formatIsoDateOnly` returns only the date part, and `formatIsoTimeSafe` returns the time and falls back gracefully on bad input.

Both branches have to switch to the new helpers, so one row never mixes formats. The edge cases are timestamps with a `Z` or an offset, timestamps with fractional seconds, and null or malformed strings. Tests should pin down the date-only and time output for these inputs. They should also cover the fallback for unparseable values and both the empty-end and the ranged row.